Several view models and fragments refer to live data through a type named `a0` and call methods named `l`, `j` and `f`. These names say nothing about what they do. Reading or reviewing the code means guessing which call sets a value right away, which posts it for later, and which subscribes an observer. The search dialog's `SearchViewModel` is one example. I want the live data code to use the standard readable live data names throughout. Behaviour, including which updates are immediate and which are posted, must stay the same.

Today `SearchViewModel` declares its thirteen fields (title, searchHint, options, keyboardVisible and the rest) as `a0`. In `onOptionsLoaded`, an empty list sets `messageText` to `model.getEmptyMessage()` and `hasResults` to false through `l`. A non-empty list sets `hasResults` to true through `l` and hands the data to `options` through `j`. The names are unclear, but the usage is consistent. `a0` is constructed and parameterised like `MutableLiveData`, `l` acts like `setValue`, `j` like `postValue`, and the `f(owner, observer)` calls in fragments like `observe`.

I map each one exactly rather than normalising every write to a single method. `setValue` delivers synchronously and must run on the main thread. `postValue` defers delivery, so swapping one for the other would change ordering and threading. That matters in `onOptionsLoaded`: `hasResults` is set immediately while `options` is only posted, so observers see `hasResults` true before the list arrives. The existing comment about ordering must still hold.

The same renaming runs through the other users. `KeyboardVisibilityListener` writes `keyboardVisible`. `ChallengeViewModel` and `EmptyChallengeViewModel` post their header and footer. `ActionViewModel`, `UserIdentificationViewModel` and `OUOptionsViewModel` set their values, and `InputFormFragment` observes and sets. Other files probably need the same treatment, so I will search for remaining uses of these names.

A test should cover `onOptionsLoaded` with an empty list, checking `messageText` and `hasResults` false with `options` untouched. A second case should use a non-empty list, checking `hasResults` true and, once posted tasks run under an instant executor, `options` holding the data.